Two offline-result bugs need fixing. Opening a test that was already submitted and leaving it without submitting wipes the stored result. Opening a second test's result makes its question-wise tab start where the previous result's tab was left instead of at its own first question. Each stored result should stay intact and open independently. The test fixture can currently set up only one downloaded test, and these cases need two tests in the same package.

The product fixes are in OfflineQuestionActivity, which should hold question_records rows in memory and replace the old attempt only in submitTest, and in SuperAwesomeCardFragment, whose counters become per-instance instead of static. My part is the test fixture. Its install() writes jsonData.xdata for the fixed TEST id under DownloadedTestsList, inserts package "31" through PackageDbHelper, and inserts one test row, "Mock", with the "Good luck" instructions. The new test that checks each result's tab opens on its own first question needs a second test, "302" named "Short", with its own JSON. That test must belong to the same package.

I am splitting install so that the file write and the TestDBHelper row live in a static install(testId, testName, json). The no-argument install() keeps inserting the package once and then calls the helper with TEST and "Mock". Existing callers keep the same behaviour. The helper does not insert the package again, so the second test reuses package "31" rather than inserting a duplicate. Every test row still gets package "31", "10" and the same instruction text, because nothing yet needs those to vary.

The tests should pin two things. The first: after take(2, 1, 0), reopening the test and finishing it without submitting still shows 3/10 and 2/1. The second: after paging the first result's question-wise tab and clicking its third grid item, the second result's tab opens on "opt41".